Several test helper classes each carry their own copy of the reflection hack that re-enables ButterKnife's click debouncing flag, and of the post-login setup. Shell tests should use one shared way to turn clicks back on, so the workaround stays consistent across modules and gets fixed in one place.

Today ShellJobs.tap reaches into butterknife.internal.DebouncingOnClickListener by reflection, sets its static "enabled" field to true, and then calls performClick. UserJobs no longer carries a copy. The flag matters because ButterKnife drops every click until a task it posts on the main looper has run. If an earlier test ended right after a click, that task never ran, since the queue is cleared between tests, and every later click in the sandbox is lost. Since TestServer is becoming the shared home for sign-in and now offers a public clicksOn, the right move is to call it here instead of keeping a private duplicate.

The behaviour of tap stays the same: re-enable clicks, then click. I add the TestServer import. The Field import may now be unused, and I should check whether anything else in this file still needs it. A shell test that clicks twice in a row, and one that runs after a test that ended on a click, should both see every click take effect.